In this Robolectric test file, the import of com.xiaopo.flying.sticker.Sticker sits out of order among the app-local imports (app.clicks, picker, views). It should be grouped with the other third-party com.* imports so the import block stays consistently ordered and easier to read.

The test class imports Sticker from com.xiaopo.flying.sticker, but the line sits between picker.PickedImage and views.ColorPreviewView. That places a third-party com.* import inside the short-package app imports. The other com.* imports, such as the ixvodor activities and com.yalantis.ucrop, sit together near the top in alphabetical order. The misplaced line was probably added later without re-sorting. It breaks the grouping and will likely cause churn when an IDE optimizes imports.

I am only moving the import, not deleting or renaming it. Alphabetically, com.xiaopo comes after com.ixvodor...ImagePickerActivity and before com.yalantis.ucrop.UCrop, so that is where it goes. Nothing that uses Sticker changes, and the set of imports is the same. Behavior is unchanged. The check is simply that the test class still compiles and the existing tests run as before.